Our layout binding classes depend on an in-house `views.LayoutBinding` interface and a `views.ViewLookup` helper. They should use the standard AndroidX view binding interface and its child lookup instead, so the project drops the local duplicate and matches what AndroidX tooling and libraries expect.

Right now FragmentGroupFeedBinding implements views.LayoutBinding. Its static bind(View) looks up common_feed_layout through views.ViewLookup.findChildViewById. When the lookup finds the view, bind casts the root to ConstraintLayout and wraps the child with PartialFeedBinding.bind. The AndroidX viewbinding artifact already offers the same two things, the ViewBinding interface and ViewBindings.findChildViewById, so the local pair only duplicates them. I'll swap the imports, the implements clause and the lookup call. I'll leave the null check, the cast and the construction logic alone so behaviour stays the same.

The same swap has to happen in every binding class that uses the old pair, including FragmentPaperTradeWatchlistBinding, FragmentTradeJournalBinding, PartialEmojiViewBinding and CustomTabViewBinding. After that I need to check that nothing still references views.LayoutBinding or views.ViewLookup. I also need to confirm the viewbinding dependency is declared. A test should show that bind still returns a binding when common_feed_layout is present and still fails when it is missing.